In sendAlertTopUpSMS, the local variable that holds the top-up alert text is called "msm". The name is cryptic and reads like a typo. Please give it a clear, descriptive name so the method is easier to read. The SMS content and the returned string must stay exactly the same.

In sendAlertTopUpSMS, the alert text goes into a local called msm. That same value is passed to sms.setContent inside the try block and returned at the end. The name is unclear, and readers may wonder whether it means "SMS" or something else. I'll rename it to message. It is a plain local with three uses: the declaration, the setContent call and the return. Nothing outside the method can refer to it, so no other code needs to change.

This is a pure rename and behaviour stays the same. The string is still built the same way, including the existing "3.0" formatting of the float numberTransaction that the comment describes. The destination and sender numbers, the SMSSender thread start and the catch block stay untouched. I'm not fixing the float formatting here, since that would change the output. No new test is needed, since the returned string is still the same value as the SMS content.